In the read-member list, rows whose views are reused while scrolling can end up showing the wrong person's name. A display-name lookup started for an earlier member can finish after the lookup for the member now in that row and overwrite the newer name. Each row should only ever show the name of the member it currently displays.

In getView, ReadMemberAdapter starts an asynchronous name lookup through BusinessNickNameCacheManager's getNameWithBusinessNameObservable. It maps the result with a NickNameFunc bound to the holder, subscribes on the io scheduler and observes on the main thread. The subscription is thrown away, as the existing comment already admits. When a recycled convertView brings back the same ReadMemberViewHolder for another position, the earlier lookup is still live. Whichever lookup finishes last writes into nameView, and that may be the stale one.

The fix is to keep the Subscription on the holder and unsubscribe it before starting a new lookup. The holder is the thing that is reused, so it is the natural owner. I also correct the comment. Checking the uri inside the callback is the other choice, but unsubscribing also stops work nobody needs. The first bind has a null subscription, so it needs a null check. I should probably check whether NickNameFunc writes to the view inside map on the io thread, because unsubscribing may not stop a map that is already running. A test should bind one holder to two positions, finish the first lookup last, and confirm the second name stays.